The code still imports DownloadTask, StatusUtil and EndCause from the in-house com.garlator.lib_base.okdown.load package. The project is switching to the upstream com.liulishuo.okdownload library for these types, so this file needs to build and behave the same against it.

This file gets DownloadTask, StatusUtil and EndCause from com.garlator.lib_base.okdown.load and its core.cause subpackage. It still keeps setListeners from com.garlator.lib_base.okdown.kotlin. Other files in the module are already being pointed at com.liulishuo.okdownload.DownloadTask, so this file has to follow. If it doesn't, it will hold a second, incompatible DownloadTask type next to the one they use, or it will stop compiling once the in-house copies are gone. The upstream classes keep the same simple names, so only the package paths in the three imports change. No call site should need editing.

A few points still need checking. The com.garlator.lib_base.okdown.kotlin setListeners extension probably has to accept the upstream DownloadTask now, and I can't assume it already does. The EndCause values this file compares against, and any StatusUtil calls, also need to exist under the same names upstream. Whether StatusUtil reports status for the liulishuo task type is part of the same check. The best check is that the module compiles. After that, one download should run to completion and a second should be cancelled, to confirm the listener callbacks and the end-cause handling still fire as before.